BannerListMapper still reads its block through JSON types and accessors with unclear names (e0_2, i(), h()). Its sibling mappers and the page-level block reader are moving to kotlinx.serialization's JsonObject. Until this mapper moves too, it cannot be fed blocks from a page parsed with kotlinx.serialization, and it no longer matches the BlockMapper contract. I want it to take a JsonObject and read metadata, placements and banners with standard accessors. Its output must stay the same: empty-string titles, empty lists when data is missing, and groups flattened.

Today `invoke` takes an `e0_2`. It turns `metadata`, `payload` and `banners` into objects with `i()`, and `placements`, `meta_mobile` and each group's `data` into arrays with `h()`. Title and subtitle fall back to "" when metadata is absent. Missing placements give an empty list. Banners are flattened from `banners.meta_mobile[].data[]`, with a group lacking `data` adding nothing. The offer string goes through `toIntOrNull() ?: 0`. The cause is that the BlockMapper interface now expects a `JsonObject`, as the other mappers already do. So this signature and its accessors have to follow.

I replace `i()` with `.jsonObject` and `h()` with `.jsonArray`. I keep the null-safe chains and elvis defaults exactly as they are, so missing keys still behave the same. I drop the four `xq` imports and add the kotlinx json wildcard import, which matches the other mappers. An element of the wrong shape makes `.jsonObject` or `.jsonArray` throw. I assume `i()` and `h()` behaved the same way, but I am not certain.

The `a` helper from `pm`, used as `metadata.a("title")` and `jsonPlacement.a("alias")`, still has to accept kotlinx elements. That needs a look, and so does `ElementByNameUseCase`, which has to take whatever pair `a` builds. The remaining fields in the banner and placement builders probably rely on the same helpers.

Tests should pin down the following:
- an empty block gives "" for title and subtitle and empty placements and banners;
- two `meta_mobile` groups flatten in order;
- a group without `data` contributes nothing;
- a non-numeric `offer` becomes 0.